The background download in the wallet fragment leaks resources. When a file download finishes or fails, the HTTP connection, the input stream and the file output stream are not reliably closed. Unexpected exceptions are silently swallowed, which makes failures hard to diagnose. If the user leaves the screen before the download completes, the completion handler still runs against a detached fragment and can crash. Downloads should always release their connection and streams, log unexpected failures, and do nothing on completion when the fragment is gone.

Right now doInBackground declares the HttpURLConnection, the InputStream and the BufferedOutputStream inside the try block. Any cleanup would have to happen along the success path, and an exception partway through skips it. The IOException branch only logs a message. The catch-all for Exception is empty, so something like a null from getActivity() when calling openFileOutput disappears without a trace. onPostExecute then runs on the main thread whether or not the fragment is still attached. Any later use of the activity or context there is likely to fail after the user has navigated away.

I'll hoist the three resources out of the try and initialize them to null, so a finally block can see them. In that finally I close the input stream, close the buffered output stream (which also closes the underlying FileOutputStream and flushes it), and disconnect the connection. Each is null-checked, because the failure can come before all of them exist, for example on the early return when the response code is 400 or more. Each close gets its own try/catch so that one failing close doesn't stop the others. I prefer this over try-with-resources because the connection isn't Closeable, and the existing flow, with its early returns, stays intact. Closing twice is harmless if the success path already closes the streams. I'll turn the empty catch into a log call that includes the exception.

In onPostExecute I return early when FNPWalletFragment.this.isAdded() is false. That check does not cover a null path, which the existing null branch still handles, so nothing else downstream has to change. A test should check three things: the streams and connection are released on success, on an HTTP error and on a mid-copy IOException; unexpected exceptions are logged; and a result that arrives after detach is ignored.